When a main-menu row near the bottom of the list opens its second-level popup, the popup jumps to the top of the list, far from the row that was tapped. It should sit against the bottom of the list, next to that row, and never extend past the list's height.

getSecondMenuViewPosition returns how far above the list bottom the popup's top goes. For a lower-half row it first computes mainMenuViewHeight - itemPosition + secondMenuViewHeight / 2. When that is at most secondMenuViewHeight, the popup would run past the bottom, so the code clamps it. Today the clamp uses mainMenuListView.getHeight(), which puts the popup's top at the top of the list. In the doc comment's example (view 1000, row 900, popup 400), the value becomes 1000 instead of 400. The comment already says the popup should be pinned, and I am correcting its wording to "list bottom".

The correct clamp is the popup height itself, so the popup's bottom edge lines up with the list bottom. I still take the minimum with mainMenuListView.getHeight(), because a popup taller than the list must not reach above it. The other branches stay as they are. A test should check three things: the example gives 400, a popup taller than the list gives the list height, and upper-half rows still give the centred value.